The simulated TD fuel-level sensor on the USB-RS485 bus answers f0 with a payload that never carries a model identifier. The model byte stays zero for every length, so an app that reads the model from the f0 answer cannot tell which TD variant it is talking to. Each emulated length (TD-100, TD-150, TD-500, TD-600) should report its own model code in its f0 answer, matching what a real sensor sends.

At the moment `allData()` builds the f0 payload from temperature, level, cnt, empty, full and then the mode and smoothing bytes, and pads with zeros to `dataLength` using `copyOf`. Any byte past that content stays zero. The app probably reads a model byte at a fixed offset that depends on the answer length, so it sees zero for every simulated sensor. Telling models apart by length alone is not enough once the app also looks at that byte.

I plan to write the model byte into the padded array after `copyOf`, at a position and with a value chosen by `dataLength`: TD100_DATA puts 0x02 at offset 18, TD500_DATA puts 0x01 at offset 20, TD150_DATA puts 0x03 at offset 24, and anything else, meaning TD-600, puts 0x60 at offset 24. The app reads these hex digits as decimal, so 0x60 shows as 60 and 0x02 as 2, which is why the values are written in hex. A private property that returns offset and value as a pair keeps this in one place. I write the byte after padding so the fixed fields stay where they are. The offsets depend on each length being large enough, and that still needs a check against the constants. Subclasses that override `allData()` skip this, so those overrides need a look as well.

The class comment should say that f0 also names the model. A test should check, for each of the four lengths, the byte at its offset in the f0 reply and that the other fields keep their values.